When a file listing request leaves out paging, so the full directory is listed and sliced by START_PT and LIST_AMT, the match pattern is ignored and every entry comes back. Both the current and the obm55 listBackupFile.do endpoints should honour the pattern (and, where given, the backup job) even without paging, the same as paged requests do.

In both ListBackupFile handlers, a missing page number or rows-per-page sends the request down a "list everything" branch. One handler calls listDirectoryFiles and the other calls getFileEntries. Neither lookup takes the match filter, and the first also drops the backup job id. The branch was written as an unfiltered shortcut, so a request with useMatching, matchPattern and matchTarget set still gets the whole directory back. I could filter the collection by hand before writeSortedEntries, but that would copy the matching logic. The paged search methods already take the filter. So I will call findBackupSetFilesPage (passing the job id) and searchFileEntries, starting at 0 with -1 for the row count and empty sort arguments. I read that -1 as "no limit", but I still need to check that. writeSortedEntries keeps doing the sorting, the LIST_TYPE filtering and the slicing.

The test posts to both listBackupFile.do and obm55/listBackupFile.do with no page parameters. It uses pattern "b", matchType contains and matchTarget toFile on /docs, which holds a.txt, b.txt and sub. Only "/docs/b.txt=3" should come back from each, which shows the pattern now applies on the unpaged path.